When the stepping logic in ArtEditSet meets a hex field whose value is zero, it never steps it and only adds the prefix and suffix, so a run starting at 0 stays at 0. Hex values too big for an int also fail to parse and get the same treatment. Zero and large values should step normally. Only text that really cannot be parsed should skip stepping.

Right now numStr is parsed with Integer.valueOf(numStr, 16) into a long. Any exception sets num to 0. The stepping block only runs when num != 0. That makes 0 mean two things: a real parsed zero and a failed parse. So a field that legitimately starts at 0 never increments across rfidPage repeats. Because the parse goes through Integer, hex strings beyond the int range (longer than 8 digits, or 80000000 and up) throw and are wrongly treated as unparseable, even though num is already a long.

I'll parse with Long.valueOf so the full long range works. I'll use Long.MIN_VALUE as the failure sentinel and check for it instead of 0. Long.valueOf can return Long.MIN_VALUE itself for the input "-8000000000000000", which would then skip stepping. That is an accepted ambiguity, and an Optional or boolean flag would be heavier. I still need to check that the code inside the stepping block handles num == 0 and large values sensibly, for example when it pads or formats the hex output.

Tests should cover four cases:
- "0" steps to 1, 2, and so on.
- A value like "FFFFFFFF" parses and steps.
- Invalid hex such as "ZZ" only gets the prefix and suffix.
- The empty-string path is unchanged.